The post adapter is out of step with the current post and owner model and with the feed fragment's like/unlike API. It still calls owner accessors for username, user id, unique id and profile image URL, and post accessors for the outer and inner background colors, none of which line up with what the model provides now. Posts must keep binding and behaving exactly as before: the right display name and avatar, correct colors, and the correct ids sent to comment, "more", like and unlike actions. This should match the sibling feed adapters, which are being aligned the same way.

Today every click handler in this adapter looks up the post at `holder.getAdapterPosition()` and pulls values off it and its owner. Comment clicks send `getScore()` as the post id and `getOwner().getUsername()` as the author. The "more" button sends the owner's `getUserId()`. Like goes to `((FeedFragment2) fragment).likePost(...)`, and unlike goes to `unlikePost(...)` with the owner's `getUniqueId()`. In `bind`, the avatar loads from `getProfileImageUrl()` and the username comes from `getUsername()`. The outer image background takes `getCount()` and the inner layout takes `getInnerBackgroundColor()`. Those owner and post accessors no longer match the model, and the fragment's like/unlike entry points carry different names now, so the fix is to repoint each call rather than add new behaviour.

The mapping has to follow the model's conventions, not the names alone. I'll take it field by field. Display name becomes `getOwner().getName()`. The value the "more" handler needs becomes `getOwner().getLevel()`. The owner id sent on unlike becomes `getOwner().getUserId()`. The avatar URL is carried by `getOwner().getEmail()`; that is an unclear name, but it is the accessor holding the image location. On the post itself, the outer background color moves to `getHeight()` and the inner background to `getCount()`. Text color stays on `getWidth()`, gravity on `getWeight()`, and the post id on `getScore()`.

The sibling adapters make the same moves, so I'm copying their choices rather than inventing a parallel mapping. `FeedAdapter`, `FeedAdapter2` and `FeedAdapter5` switch to `getName()` for the author, `getLevel()` for the "more" action, `getEmail()` for the avatar, and `getUserId()` for unlike. Keeping these identical means a listener that handles several feeds gets consistent arguments. An alternative would be to add a small helper on the model with the old names, but that hides the mapping instead of fixing the callers, and the siblings don't do that.

The explanatory comment above the color assignments lists which getter means what, so it must say `getHeight` for the background color or it will mislead the next reader. For the fragment calls I switch to `likePostById` and `unlikeById` on `FeedFragment2`. I still need to confirm both exist there with the argument order I'm passing: post id alone for like, owner id then post id for unlike. The other adapters call `likePost` and `unlikePost` on their own hosts, so the naming is per host and I can't assume it carries over.

Some things I'm deliberately leaving as they are. The two like handlers test different conditions, `getRank() != 1` in one and `getRank() == 0` in the other. Neither handler guards against `getAdapterPosition()` returning no position, and `getOwner()` is dereferenced without a null check. Changing any of that would alter behaviour and is outside this task. The like-count arithmetic on the label string is also untouched.

A test should bind a post with distinct values in every field and assert the following:
- the username text comes from the owner's name;
- Picasso is asked to load the owner's email value;
- the image root background equals `getHeight()`;
- the inner layout background equals `getCount()`;
- both text colors equal `getWidth()`.

Click tests should check the listener arguments. Comment clicks should receive the score and name. The "more" click should receive the score, the owner's level and the position. Unliking a liked post should call the fragment with the owner's user id and the score.